The introduction screen's code still uses meaningless placeholder names, such as `intArray`, `intArray2` and `arg0`, for the dot color arrays and the pager callback parameters. Anyone reading the dot-coloring logic has to work out which array holds active colors and which holds inactive ones. Rename these to descriptive names so the code reads clearly, with no change in behavior.

In `updateDots(step)`, two color arrays are loaded from `R.array.array_dot_active` and `R.array.array_dot_inactive` into `intArray` and `intArray2`. Every dot is first colored with `intArray2[step]`, and then the current dot is recolored with `intArray[step]` when `dots.length > 0`. The names hide the one distinction that matters here, active versus inactive, and the numbering "2" makes the inactive array look secondary. I'll name them `activeColors` and `inactiveColors` after the resources they come from. The `ViewPager` callbacks take `arg0`. In `onPageSelected` it is really the page position passed to `updateDots`. In `onPageScrollStateChanged` it is the scroll state, so I'll name those parameters `position` and `state`.

This is purely a rename. The indexing by `step`, the `removeAllViews` call, the zero-slide guard and the text size all stay exactly as they are. I'm not restructuring the loop, even though each dot could be colored in one pass. That would mix a behavior-neutral cleanup with a logic change. Renaming parameters of overridden methods doesn't affect the override. The related dialog listener gets the same treatment: `adDialog` becomes `dialog` in `DetailDismissListener.onClick`. No new tests are needed. A check that the current page's dot gets the active color and the others get the inactive color should pass unchanged.